The listener callbacks in XiaoShouHeShouHouYeWuBaoBiaoActivity use parameter names like paramAnonymousView, paramAnonymousRadioGroup and paramAnonymousInt. They say nothing about what the values are, which makes the tab-switching logic hard to read and maintain. The parameters should have clear, conventional names. Behaviour must stay exactly the same.

The back button's click listener finishes the activity. The radio group's OnCheckedChangeListener compares the checked id against notsure, yetsure and notin. On a match it moves dataPager to page 0, 1 or 2 and calls moveTopSelect with the same index. All of this is fine, but the parameter names are unclear. paramAnonymousInt hides the fact that it is the checked button's id. I'll rename the parameters to match the Android interface docs: v for the View, group and checkedId for onCheckedChanged. Then the comparisons read naturally as checkedId == notsure.getId().

These are plain parameter renames inside anonymous classes. Signatures, types, comparisons and page indices all stay as they are, and the listeners are bound by interface method, so nothing outside depends on the names. I only need to confirm that no other local or field in these scopes is already called v, group or checkedId, or it would be shadowed. The same cleanup fits elsewhere, for example the UIHandler constructor in ErShouChefollowActivity, where paramLooper becomes looper. A test should only confirm that each radio selection still switches to the same pager page and top indicator, and that back still finishes the activity.